The machine-listing tests each carry their own copy of the "wait until the devices grid lists N machines" polling. The main-screen test class can only wait for exactly one machine, so the jobs test repeats the whole condition inline for two. Both should share one wait that takes the expected count.

In MainActivityTest, the private awaitDevices(MainActivity) polls until devicesGrid exists, has an adapter, and the adapter's count is exactly 1, then returns the grid. MainJobsTest's tapMachine repeats that same three-part condition with a count of 2. It has to, because the existing helper is private and fixed to one machine. I'll add a package-visible static overload that takes the expected count and make the current one-argument version delegate to it with 1. That keeps existing callers in MainActivityTest unchanged. tapMachine then calls MainActivityTest.awaitDevices(main, 2) and iterates the returned grid.

The comparison stays an exact equality, not "at least". A scan that lists a stale extra machine should still fail to match rather than pass quietly. That matters because MainJobsTest currently cleans up the controller and calls deleteAllDevices only at the end of its test body, so a failed assertion leaks state. I'll move that cleanup into an @After tearDown, with the controller as a field. Moving it in makes a stray leftover device probably the only way the count drifts.